The task centre only opens as a bottom dialog. We want it as the main screen's third tab, reloading every time the tab shows. The task module's view model and repository must work through the standard RxJava and Retrofit calls so this tab can use them.

Today loadTaskCenter and loadBoxInfo chain model?.fetchTaskCenterInfo() (or fetchBoxTaskInfo(BoxReq(actId))) through .h(this) and .f(...), with a raw BaseObserver. The repository returns an unclear ab type, chains .a(RxHelper...), and builds its service with createService. Those names are unclear, and the new tab fragment drives this view model directly: it calls loadTaskCenter from onUserVisibleChanged and loadBoxInfo(req.id) from receiveBox. So I switch to Observable, compose, retrofit.create, doOnSubscribe(this) and subscribe, and type the observer as BaseObserver<RespDTO<*>>. onNext keeps its RespDTO<*> signature and its cast to RespDTO<TaskCenterInfoNewData> before handleResult.

Passing this to doOnSubscribe assumes the view model is a consumer of the Disposable, probably through its base class. That still needs a look. I also need to check that BaseObserver is generic and that the RxHelper transformers fit compose. A test should confirm two things: each load subscribes once and hands the response to handleResult, and loadBoxInfo sends the given actId.